Several shared helpers that screen views call have names that don't say what they do, and sometimes more than one name covers the same job. The bitmap loader takes a short resource name, not a path. The screen-teardown hook doesn't name the destroy listener it takes. One animation-set helper goes by two different names. The text-size setter sounds almost the same as the getter it is used with. I want each helper to have one name that describes its behaviour, and every screen should call it that way, so the views are easier to read and change without mistakes.

In this view, `ResourceUtil.setScreenListener` takes a `ResourceUtil.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()`. The candle, ray and arrow bitmaps are loaded with `ResourceUtil.loadBitmapFromPath("t1_11_0x")`. The alpha and translate animations are put into a set with `ViewHelper.createAnimationSet`. The arguments are short asset keys like "t1_11_02", not file paths, so the loader's name is misleading. The listener setter's name also drops the "destroy" that its parameter type carries.

The cause is naming drift across screens more than any one bug. Another screen does the same two-animation fill with `ViewHelper.addAnimationsToSet`, while this screen calls `createAnimationSet`. From the call sites these look like two names for one operation. Elsewhere, `setTextSizeForResolution` is called with the result of `getTextSizeForResolution`, which reads like a round trip, and `animateView` actually runs a scale-and-fade. I'm settling on one descriptive name per helper: `getPngBitmap`, `setScreenDestroyListener`, `fillAndAddTwo`, `setScaledTextSize` and `animateScaleFade`. I could keep the old names as deprecated aliases, but that would leave the duplication in place. Since every caller is in the project, renaming and updating the call sites is cleaner.

Nothing in this file's logic should change. The same keys go to the loader, and the shared `image` and `image1` bitmaps keep backing several views. The left arrows are still mirrored through `flip(image1, FLIP_HORIZONTAL)`, and the same boolean and animation order goes to the set helper. What I need to check is that `ResourceUtil` and `ViewHelper` keep the bodies of the old methods under the new names. That matters most for folding `createAnimationSet` and `addAnimationsToSet` into one name. I should confirm both really did the same thing before merging them, or the screen that used the other name could pick up different animation behaviour. Every other screen that uses these helpers needs the same update, or the build breaks.

Because this is a rename, the build itself catches missed call sites. Beyond that, a test or quick run should confirm a few things for a sample screen. The bitmap loader returns the same bitmap for a given key. The destroy listener still fires `disposeAll()` on teardown. The combined animation set still holds both animations with the same fill setting.